Site-group sync has three problems. In deploy, when one target row sets its own AfterStatus, that status carries on to every later row that has no status of its own, instead of those rows using the task defaults. In gather, the sender's batch cursor is never stored back, so each run asks for the same batch again. And a failure partway through gather loses the LastTime progress of the rows already gathered, so they are fetched again next time. Each row should get its own status, and gather should move forward and keep its progress.

In deploy, afterSyncStatus and afterModifyStatus are declared once from params before the loop. A row with a nonzero AfterStatus overwrites both, and nothing resets them. Every later row then inherits that row's status, and the comment above them even describes this. I want the task values kept apart under their own names, taskAfterSyncStatus and taskAfterModifyStatus. Each row starts from a fresh local copy and replaces it only when its own AfterStatus is nonzero. That keeps the per-row override in one place without changing any code further down that reads the two names. A test should run two rows, the first with an AfterStatus and the second without one, and check that the second row gets the task defaults.

In gather, after nextTime is worked out, taskMessage is written into the row's TaskMessage column. But it is never updated from the response, so the next request sends the same cursor. When the returned map is present, I read its TaskMessage and use it as the new cursor. The null check matters because map can be null at that point, and the code just after handles that case.

The gather config is saved only once, after the loop. Any early return inside the loop, such as the map == null path, skips that save. The LastTime and TaskMessage values already written into dt for earlier rows are then lost. I move the save into the loop so it runs after each row is finished. It keeps the same guard: updateConfigFlag, a non-null config and an ID above 0. This writes to the database once per row, but the target list is probably short, and keeping the progress is worth it. A test should make the second row fail and check that the first row's LastTime and cursor are still saved.